The display test screen's handler, page listener and rank tab listener call the pager and activity through cryptic names like b(), a(), bm and access$400. Nobody can tell what auto-advance or the timer restart does without tracing it. These calls should read as what they do, with no change in behaviour.

In the handler, the auto-play message reads displayPager.b() as the current page index, adds one, and calls b(int) to move there only if the result is still below displayViews.size(). Message 127 calls DisplayActivity.access$400. These names give no hint of their purpose. From how they are used, b() is getCurrentItem, b(int) is setCurrentItem, and access$400 restarts the auto-scroll timer. I'm renaming rather than adding wrapper methods on top. Wrappers would leave the opaque names in place and keep two ways of doing the same thing.

The rename has to reach the pager type itself, DisplayActivity's static helpers and the listener interface. DisplayPageListener then implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. RankTabClickListener uses setCurrentItem. Any other callers of the old names still need a look. The logic has to stay exactly as it is: the bound stays a strict less-than, so the last page never wraps. A test should check that auto-play from index 4 of 5 views leaves the pager on 4, and that from 0 it moves to 1.